The toast helpers in app.util pass raw numbers for toast gravity and duration, such as 81, 0 and 1. Readers have to work out what these mean. The code should state its intent directly with the framework's named values, and on-screen behaviour should stay exactly as it is now.

ToastUtils sets its default gravity to the literal 81. The long-duration helpers showLongResource and showLongText pass 1 as the duration. LongResourceToast, ShortResourceToast and ToastTextRunnable pass 1 or 0 to ToastUtils. These numbers match Android's constants: 81 is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Replacing them with the named constants gives the same runtime values and makes each call's meaning obvious. I could instead add local constants to ToastUtils, but the framework already names these values, and duplicating them would add nothing.

This needs the Gravity import in ToastUtils and a Toast import in each runnable class. Other literal durations elsewhere in ToastUtils and its callers probably deserve the same check. Since the values are identical, no behaviour should change. A test could assert that ToastUtils.gravity still equals 81.